A delimiter-string such as "\n--\n" does not work as a readline delimiter: an escape like \n or \r is only turned into its control character when it stands alone, not when text follows it. Mixed escape-and-text delimiters should be recognised so multi-character record separators can be used.

FileVariableSubstitutor splits the value on backslashes and walks the parts. A part that is exactly an escape is handled by an earlier branch that appends the control character. Any other part, such as "n--" from "\n--\n", falls into the else branch and is appended verbatim. That drops the escape, so the delimiter comes out wrong. The original backslash is also lost for parts that are not escapes.

In that branch, for any part after the first, I check whether it starts with r, R, n or N. If so, I emit "\r" or "\n" and append the rest of the part. If `detected` is set, I first delete the last character from buf, which I think undoes a backslash emitted earlier; I still need to confirm that. When the part does not start with an escape letter and `detected` is not set, I put the backslash back, so other backslashes stay as written. After either case I clear `detected` and set `chardetected`. The first part is never converted, so a plain delimiter like "n" still means the letter n, and the existing test for that must still pass. A new test should read "a\n--\nb" with delimiter "\n--\n" and check that the first record is "a".